The photo view model reports paging progress with a load-more state enum of its own, while other screens (gallery selection, photo-text list, received gifts) each use a different one. Because these types differ, a fragment cannot handle photo paging with the same state handling the other screens use. The photo view model should report refresh and load-more outcomes through the same state type those screens observe, with the same ordering and meaning as today. It should also build its per-user search ids from the standard user id accessor that the rest of the app is moving to.

Today `PhotoViewModel` exposes `loadMoreState` as a `MutableLiveDataHolder` of the `LoadMoreState` enum imported from `unnamed.LoadMoreHelper`. It sets three values. After a load-more it sets `LoadMoreEnd` or `LoadMoreComplete`, depending on `it.pages.isFinish`. After a refresh it sets `RefreshComplete`. When a tab switch reuses cached data it sets `LoadMoreEnd` or `LoadMoreComplete`. When `requestPhotoList` is called for a tab whose pages are already finished, it sets `LoadMoreEnd` and returns early. Other screens use other types: `GallerySelectFragment` uses a `BaseViewModel.LoadMoreState`, `PhotoTextListFragment` uses `LoadStatus.LoadMoreState`, and `MineReceivedGiftActivity` uses `PagingViewModel.LoadMoreState`. Those screens are being moved onto `RefreshViewModel.RefreshState`, so the photo model has to emit that type too. Otherwise anything that observes it, or shares handling with those screens, needs its own parallel branch.

The fix I want is narrow. I retype `loadMoreState` to `MutableLiveDataHolder<RefreshViewModel.RefreshState>` and replace every assignment with the matching constant: `LoadMoreEnd`, `LoadMoreComplete` and `RefreshComplete`. I considered keeping the old enum and mapping it onto the shared one at the observer, but that keeps the duplicated types alive, and the sibling screens are dropping theirs outright. The shared type has to carry all three names. I still need to check that it does and that it resolves here without an explicit import, since the old import goes away.

Ordering is the part I must not disturb. In the refresh success path, `RefreshComplete` is set first and then `LoadMoreEnd` or `LoadMoreComplete`, so the last value observers see is the paging state. The inline comment depends on that order. The error paths also stay as they are. A refresh error sets only `RefreshComplete`. A load-more error sets `LoadMoreComplete`, not `LoadMoreEnd`, so the user can retry. In the early return in `requestPhotoList`, neither callback runs and only `LoadMoreEnd` is emitted. All of this should carry over unchanged, with only the type swapped.

The second change is the user id. `buildClubSearchId` and `buildTopSearchId` call `UserInfoManager.instance.getUserId3()`, and the other screens are moving to `getUserId()`. These ids key stored paging positions per user, in the form "ClubPhotoSearchId_" plus user plus club, and "TopPhotoSearchId_" plus param plus user. If `getUserId()` returns a different string than `getUserId3()` for the same account, existing users lose their saved positions and start over. The comment says top ids default to "0". I need to confirm the two accessors agree before switching.

Other code has to follow. Any fragment that observes `PhotoViewModel.loadMoreState` and branches on the old `LoadMoreHelper.LoadMoreState` constants will stop compiling, or, if its `when` has an `else` branch, may quietly stop matching. Those observers probably need the same constant swap, and I should search for every reader of `loadMoreState`. Once nothing uses the old enum, it can probably be removed.

A test should fix the emitted state sequence for each path. A refresh with a finished page gives `RefreshComplete` then `LoadMoreEnd`, and an unfinished page gives `RefreshComplete` then `LoadMoreComplete`. A refresh error gives only `RefreshComplete`. A load-more error gives `LoadMoreComplete`. A request for a finished tab gives `LoadMoreEnd` without calling either callback. The test should also assert the exact search id strings for a known user, club and param, so that any change in the user id accessor shows up.